In a 1v1 video call, the beauty levels an anchor sets on the beauty screen are saved, but the call's video is not rendered with them. No beauty filter is attached to the video engine, so the published picture looks untouched. Calls should render with the saved levels, so the settings screen matters to what the other side actually sees.

Today ZegoApiManager.initSDK sets the user from UserManager, calls mZegoLiveRoom.initSDK with the app id and sign, and then applies the current settings, all guarded by mInitialized. Nothing registers an external video filter, so VideoFilterI420MemDemo, which reads the kept beauty levels, never runs in a real call. The SDK accepts a filter factory only before initSDK, so the factory has to be set in this method, after the already-initialized early return and before the call to initSDK. Putting it anywhere later, such as at call start, would have no effect. Because the method is synchronized and returns early once started, the factory is set once per successful start. If initSDK fails, a later retry sets it again, which should be harmless.

The factory's create returns a fresh VideoFilterI420MemDemo. destroy can be left empty, since the filter releases what it holds in stopAndDeAllocate. The existing BeautySettingsTest drives a hand-made CallFilter subclass to check the renderer's color level. That check no longer belongs there. It should shrink to only checking that the levels are kept. A separate call test should confirm that an actual call, going through this factory, renders with the saved level. That probably needs supporting test shadows, such as receivers getting their registering activity as context.